When I set a target weight on the personal information screen, the value sent to the server is sometimes a unit lower than what I picked, because it is truncated after scaling. The stored target should match the selected value exactly.

Right now the callback stores the picked `ratio` in `activity.targetWeight`, multiplies it by 1E3F, and casts the result to int before handing it to `HttpMainThreadPoster.postTargetWeight` along with the detail id. The cast truncates toward zero. A float such as 32.6 has no exact binary form, so the product can come out just below the whole number it should be, and the cast then drops a full unit. That makes the server value disagree with what the user chose.

I'll use `Math.round` on the float product. It returns an int, so the argument type passed to `postTargetWeight` stays the same. I'll also change the comment from "truncated" to "rounded". Target weights are positive, so how rounding treats negative halves doesn't matter here. A test should pick values whose float product lands just under the intended integer and check that the posted value is exactly that integer. It should also keep 62.5 giving 62500.